The runtime supervisor keeps its own private routine for writing the lease and report property files by temp-file-and-rename. Another part of the port already writes command files the same way. Having two copies of that atomic write means they can drift apart. The supervisor should use the shared writer, so every control file the game reads is produced one way, is never half-written, and a failed write still counts as a failed pass.

Today RuntimeSupervisor has a private static write(File, Properties) helper. It creates the parent directory and stores the properties into a sibling ".tmp" file through a FileOutputStream. It then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE, so the game never sees a partial lease. DemandCommandWriter.write(File, Properties) already does this job elsewhere. I want the supervisor to call it for both the control lease and the android report, and to delete the local helper. I will need to check that DemandCommandWriter gives the same guarantees: parent creation, temp-then-rename, and replacing an existing target.

The shared writer returns a boolean and does not throw. If I only called it, a failed write would pass quietly, and the lease pass would go on to update lastFps and call onFps. So I will throw an IOException naming the target when it returns false. The existing catch (Exception failure) then logs it under "IxnedexPort" and lets the next scheduled pass retry. The fps bookkeeping also stays after the lease write, so a failed lease write skips it, just as it does now. The comment about the rename moves to the call site so the reason for the rename is not lost.

Once the helper is gone, the FileOutputStream, OutputStream, Files and StandardCopyOption imports are unused and should go. File, IOException and the readers are still needed. A test should check that a failed lease write leaves lastFps unchanged and does not call onFps. It should also check that a successful pass fully replaces both the lease and the report files.